Several parameters and locals in the media pipeline have misleading or cryptic names. The converter's input is called `output`, and other code uses `amr`, `ccr`, `c` and `cid`, and a field named `uploadMediaPolicy` holds an image upload policy. These should read clearly, with behaviour unchanged.

In MediaToScaledMediaConverter, `convert` takes its MediaItem input under the name `output`. That reads backwards. The method returns a new empty MediaItem when the argument is null. Otherwise it passes the argument to `mediaService.getFinalMediaItem` when `isFinal` is set, or to `getTempMediaItem` with `isThumbnail`. I'm renaming the parameter to `mediaItem` and updating its three uses. The null check and the final-over-thumbnail precedence don't change. VideoToVideoWithThumbConverter has the same flaw, with a list parameter named `output`, so it becomes `mediaItems`.

While I'm in here, I'm doing the same cleanup in the code that uses these converters. In MediaInteractor, `amr` becomes `retriever`, `ccr` becomes `context`, and `c` becomes `thumbConverter`, along with the matching javadoc tag. In NetworkManager, `cid` becomes `commandId`, and `uploadMediaPolicy` becomes `uploadImagePolicy` to match the UploadImagePolicy it holds. These are local and private renames. The parameter renames don't change the IConverter signature, so callers should compile as they are. Existing tests only need to pass unchanged. Nothing new needs to be pinned down.